On the hospital patient query screen, tapping the hospital name opens the hospital picker, but choosing a hospital has no effect. The screen keeps the old hospital name, and the patient's card keeps the record number for the previous hospital, so later queries run against the wrong hospital. The screen can also be reopened by a new intent, such as a queue-number reminder, and it then still reacts to the extras it was first started with. Picking a hospital should update the screen and the bound card, and a new intent's extras should be honoured.

Right now `onBack(AppointmentTag)` checks that the event is meant for this class and then does nothing. The picker's choice is thrown away, so `hospitalNameTv` and `patCard` stay as they were when the screen was created. I'll use the event's `appointment` fields. `yymc` goes into the name view. `yyid` becomes `patCard.hosNewId`, and `patCard.setPatRecord(yyid)` switches the card to that hospital's record. Then `setCard()` redraws. That reuses the existing card-rendering path instead of patching individual views. If the patient has no record at the new hospital, `setCard()` and the existing `goCheckBefore` flow should surface the "no record bound" dialog, as they already do for an unbound card. The `toCompareTag` guard stays, so other screens listening for `AppointmentTag` are unaffected.

The picker is started with an empty string argument today. I'll pass "1" so it knows it was opened from here. I should check in the picker that this value makes it post the `AppointmentTag` back with this class's name. In `onNewIntent`, `getStringExtra("consultId")` reads the intent the activity holds, not the newly delivered one. Calling `refreshIntent(intent)` after `super.onNewIntent` should make a reminder that arrives while the screen is open set `type = "4"`.

Some related renames come along. The application accessor moves from `getUser()` to `getPat()`, which other screens and `CardBindingActivity` are also adopting. `DialogFunctionSelect` now takes `setListener` instead of `setOnOptionListener`. Neither changes behaviour here.

A test should cover two things. Picking a hospital must update the displayed name and the card's hospital id and record. Delivering a new intent with consultId `QUEUE_NUM_REMIND` to a running instance must switch the type to "4".